RxFragment, the base fragment that publishes its lifecycle to Rx streams, cannot be used from code that expects the standard RxLifecycle API. Its provider interface, event type, subject and methods all carry unclear short names such as K and L. Callers cannot write bindToLifecycle() or bindUntilEvent(FragmentEvent.DESTROY_VIEW), and there is no method that returns the raw event stream. The fragment should implement the usual LifecycleProvider<FragmentEvent> contract under its normal names, including lifecycle(). Every existing lifecycle callback must keep emitting the same event at the same point.

RxFragment keeps a subject created through e.a.e0.a.p0 and typed on d.g.a.f.b_2. It implements an interface called d.g.a.b_2. Only two interface overrides exist. K(event) forwards to d.g.a.e_2.c(lifecycleSubject, event), and L() forwards to d.g.a.f.c_2.b(lifecycleSubject). Both return d.g.a.c_2<T>. Each callback pushes a constant such as ATTACH, CREATE, CREATE_VIEW or DESTROY_VIEW into the subject. Startup events are pushed after the super call and teardown events before it, which the comment in onStop explains. Judging by the constants, those unclear types line up with FragmentEvent, LifecycleTransformer, BehaviorSubject and the RxLifecycle helpers. Nothing outside this class can tell that from the names, though, and no method hands out the event stream itself.

The fix is to implement com.trello.rxlifecycle3.LifecycleProvider<FragmentEvent> directly and back it with BehaviorSubject.create<FragmentEvent>(). K becomes bindUntilEvent and delegates to RxLifecycle.bindUntilEvent. L becomes bindToLifecycle and delegates to RxLifecycleAndroid.bindFragment, which probably matches the old c_2.b helper: the activity variant used c_2.a where the readable version uses bindActivity. I am also adding lifecycle(), which returns lifecycleSubject.hide(). Hiding the subject means a subscriber cannot cast it back and push fake events. A BehaviorSubject is the right choice because late subscribers should get the current state at once. Calling bindToLifecycle from onResume also depends on the latest event being available so the matching teardown event can be chosen.

I considered adding only readable wrapper methods next to K and L. I rejected that. The class would then expose two sets of names for the same thing, and it would still not satisfy the interface that library helpers and callers expect. Renaming in place is smaller and leaves one contract. The callback bodies only need their constants switched to FragmentEvent. Their order stays exactly as it is, including the emit-before-super rule for STOP, PAUSE, DESTROY_VIEW, DESTROY and DETACH.

One edge case is that both onAttach(Activity) and onAttach(Context) push ATTACH. On platforms that call both, ATTACH is probably emitted twice. I am keeping that behaviour unchanged rather than fixing it here. Because FragmentEvent is an enum, the duplicate should not affect bindUntilEvent. A second edge case is subscribing through bindToLifecycle after DETACH, or before any event at all. The library decides what happens then, probably by raising its outside-lifecycle error, and callers should be checked for that.

The same change applies to RxAppCompatActivity. Its provider moves to LifecycleProvider<ActivityEvent> with lifecycle(), bindToLifecycle and bindUntilEvent. The Retrofit interfaces (BulletinApi, OrganizationApi and others) move to POST, FormUrlEncoded, Field and Body returning io.reactivex.Observable, so the Rx and Retrofit types line up across modules. Every call site that uses K or L on a fragment still needs a look and a rename, and so do overrides in subclasses such as the fragment's base classes. The build also needs the rxlifecycle3 core and android artifacts on the classpath.

A test should drive a fragment through attach, create, view creation, start, resume, pause, stop, destroy-view, destroy and detach. It should assert that lifecycle() emits the FragmentEvent values in that order and that a late subscriber first receives the current event. It should check that bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends an upstream stream when the view is destroyed, before super.onDestroyView runs. It should check that bindToLifecycle subscribed in RESUME ends at PAUSE, and that the object returned by lifecycle() cannot be used to emit events.